The titan crossbow's projectile speed and range are hard-coded as literal numbers instead of using the class's own constants. Changing the firework or default speed constants, or the range constant, currently has no effect on the item. Tuning those values should take effect wherever they are used.

Right now getSpeed returns the literal 1.6F when a field_8639 projectile is loaded and 3.15F otherwise. Its comment even says these literals only match FIREWORK_ROCKET_SPEED and DEFAULT_SPEED, so editing the constants changes nothing. method_24792 likewise returns a bare 8 rather than RANGE. Anyone tuning the constants would find nothing changes for these two methods, which is a trap.

The fix is to return FIREWORK_ROCKET_SPEED and DEFAULT_SPEED from getSpeed and RANGE from method_24792, and to rewrite the comment so it no longer warns that the constants are ignored. I'm assuming DEFAULT_SPEED holds 3.15 and RANGE holds 8. I still need to check their declarations, because if either differs, the behaviour changes. A test should pin down that getSpeed gives 1.6 with a field_8639 loaded and DEFAULT_SPEED otherwise, and that method_24792 equals RANGE.